Neither encoder backend, hardware or FFmpeg, reports how many audio and video frames it received during an export. When an output comes out short, choppy or silent, there is no per-encoder number to log or compare against what the source delivered. Callers holding the common encoder interface should be able to read each encoder's audio and video frame counts, whichever backend is in use, so they can feed them into logs and statistics.

Today WBHardwareEncoder forwards audio frames to mAudioEncoder. pushAudioFrame returns early on a null frame, and a frame without a buffer is handled separately. pushVideoFrame passes only a scaled timestamp to mVideoEncoder, because the picture arrives through EGL. Nothing counts frames along the way. The FFmpeg encoder is the same, so a caller cannot tell whether frames were lost before or inside the encoder. I add a method to WBBaseEncoder that returns a WBEncoderLogModel. Every implementation then has to provide it, so I also change WBFFmpegEncoder and check for any other implementers. Each encoder owns one final model instance, which keeps the counts per export. Counting in the caller would mean repeating the same bookkeeping at every call site.

In the hardware encoder, audio is counted after the null-frame check but before the mAudioEncoder check. Video is counted at the top of pushVideoFrame, so a frame is counted even when no video encoder exists. These numbers mean "frames handed to this encoder", not "frames actually encoded", and I want that understood. The FFmpeg path counts after the native push, so the two backends differ slightly in where they count. Audio and video are probably pushed from different threads. I still need to check whether the counters in WBEncoderLogModel tolerate that. A test should push N video and M audio frames, plus one null audio frame, and assert the counts are exactly N and M.